The calibration reader no longer fits the updated transmitter and session state model that the alert evaluator has already moved to. It still relies on generic type lookups and older session types. Its fallback results also differ: it returns an empty state where the rest of the alert code reports "no date". It should build against the current base class contract, read the shown glucose value and timestamp the same way the alert evaluator does, and compare readings to the configured threshold by their mg/dL values. When nothing is known, it should consistently report no date.

Today `CalibrationReader` overrides `getScreenState` and resolves its listener and session objects through `lookup<...>()` calls. It gets an `AlertItemFactory` from the `TxState` and reads a `Reading<GlucoseValue>` from it. It compares the reading through `mgdl.lookup(threshold = ...)` and takes the timestamp from `getTimestamp()`. When there is no listener, or the reading is of an unexpected kind, it returns `EmptyState.INSTANCE`, while the early exit returns `NoDate`. `AlertEvaluator` now resolves the tx state through `activeTxState(...)`, gets the listener with `findListener()`, reads `egvInfo.showEgv`, and times results with `findTimestamp()`. It returns `NoDate` on every fallback. I want this class to follow the same path so the two evaluators agree.

For the battery result I call `activeTxState(connectionStatus.state)` and keep the early `NoDate` return. I use `findListener()` and branch on `egvInfo.showEgv`: `EmptyReading` gives a `DateValue` from `findTimestamp()`. A `GlucoseValue` compares `valueInMgdl` against `settingsEntry.threshold.valueInMgdl` with `>= 0`, so a reading equal to the threshold counts as at or above. Any other case returns `NoDate`. That replaces both `EmptyState.INSTANCE` returns, so callers no longer get a different object type for the "unknown" case. The base class contract has also moved. The screen-state override becomes `createScreenState`, and I add an `invoke(param, vararg args)` override that forwards to `dispatch`, the way the other alert classes route by method id.

In `isAboveThreshold` the session check becomes a `ModelHolder` test. The base scope comes from `sessionStatus(...)` and is compared against `SessionStatus.Nominal`, and the displayed EGV comes from `glucoseReading(...)`. The displayed EGV is then typed as a nullable `AbstractHolder`, so the following checks need care. A null value passes `!is EmptyReading` and then `!is GlucoseValue`, which makes the function return true. I'm not sure that's intended, so it needs a look. The unchanged tail still reads `displayEgv.mgdl.valueInMgdl`, while elsewhere `GlucoseValue` exposes `valueInMgdl` directly. I need to confirm that still compiles.

Tests should pin down a few cases. A missing tx state or listener yields `NoDate`. An empty reading yields a `DateValue` at the tx timestamp. A glucose value just below, exactly at, and above the threshold sets the boolean correctly. A non-nominal session status skips the EGV check in `isAboveThreshold`. Finally, the null displayed EGV case should have a test that records whatever the code actually returns.